The icon pack fragment no longer compiles: its apply-icon-pack flow reads the adapter's copied item list as a property, which does not resolve. The build needs to pass again, and applying a pack must still update the checked state through the adapter's diff.

Today the fragment's apply flow calls sync(copied, pendingApplyIconPack) inside applyRunnable, which is posted on the handler. Later, a postDelayed block clears lockedApplyOperation and calls sync(copied, pgk). The copies are apparently exposed as a getCopied() function that subclasses override. MyActionThemesAdapter overrides getCopied(), for example. Probably because it is a Kotlin function and not a Java getter, property syntax does not resolve to it. The same `copied` reads appear in ThemesAdapter, MyActionThemesAdapter and FontSettingAdapter, so those need the same fix alongside this fragment.

I call getCopied() directly at each sync site. I do not fetch one copy and reuse it. As the comment says, sync changes flags on the wrappers it receives. The two syncs run at different times, so each needs a fresh copy of the adapter's list; otherwise the diff compares objects against themselves and misses the change. A test should check that applying a pack marks it checked in the list. It should also check that after the delayed release the list reflects pgk and the lock is cleared.